The test classes for the ordering app label what they cover with bare codes like J3, J4, J11 and J17 in their Javadoc and comments. Readers who do not know that numbering cannot tell what a test exercises. The descriptions should name the flows in plain words.

Today OrderTest's class Javadoc says it covers J3 (open a table), J4 (take an order) and J17 (picture ordering). A comment in the customer-info scenario, beside the openOrCreate("900003", "8") call, cites "(J11)". Those codes point to a numbering scheme a reader has to look up elsewhere. The parenthetical wording already says what each flow is, so the codes add nothing a reader of the test can use. I am dropping the codes and keeping the plain descriptions, not adding a key that explains them, because that key would be one more thing to keep in sync. This is comment-only. No test logic, data or assertion changes.

The same cleanup applies across the sibling test classes. LoginTest, BillTest and CheckTest cite J1, J5/J15 and J6/J7, and I reword them the same way. Other files probably carry these codes too, so I should search the tests for remaining "J" followed by digits. No new test is needed. The suite should simply still pass unchanged.